The filter dialog still calls the app-wide error hook and the right-to-left check by names that no longer exist on `PlayerApp` and `AppSettings`, so it no longer builds. It should call them by their current names and behave exactly as before.

Two places in the dialog depend on shared helpers. The catch block shows a long toast, touches the exception, and then calls `PlayerApp.reportError()`. When the advanced-search radio group is built, its gravity comes from `AppSettings.getInstance().isRightToLeft()`: `Gravity.RIGHT` for right-to-left, `Gravity.LEFT` otherwise. Those helpers are being renamed across the project. The no-argument error hook becomes `reservedNoArg()`, and the right-to-left query becomes `isRtl()`. I change only the names at these two call sites, so the toast, the hidden `advancedSearchToggle` and the gravity choice stay as they are.

I update callers rather than keeping the old names as aliases. Two names for one check would drift apart over time. The names are also being reshuffled elsewhere (`isLtr` becomes `isLeftToRight`), so I check that each site here maps to the right-to-left meaning and not the left-to-right one. A test should confirm that the radio group is right-aligned under a right-to-left setting and left-aligned otherwise, and that the error path still shows the toast and reaches the hook.